Selecting an instalment plan or an instalment provider in checkout summary often does nothing, because the chosen item is never found and the state comes back unchanged. Selections should match the plan or provider the user actually picked, so the chosen instalment option takes effect.

In CheckoutSummaryState, the plan-selection reducer gets the provider's planOptions and looks for the entry whose dropDownOption.id equals methodId. The provider-selection reducer, working from the first card selector's providerList items, matches provider.id against providerId. When nothing matches, each reducer returns this, so a wrong key gives a silent no-op. The incoming ids are probably domain identifiers: the plan id from the plan option and the provider's providerId. The drop-down's display id and the generic provider.id are probably different values, so matches fail or pick the wrong entry.

The fix I have in mind is to compare against planOption.planId and provider.providerId. I prefer this to mapping the incoming ids onto UI ids, because the domain ids are stable and belong to the model the reducers already read. Callers that send these ids still need a look, to confirm they pass domain ids and not drop-down ids. Tests should check that each reducer picks the matching entry, and that an unknown id still returns the state unchanged.